The rewards max-size button caps its font scale through a helper pulled in from an unnamed package. The sibling max-size text view is being moved onto the rewards module's own max-size helper at the same time. The button should use that same in-module helper and apply its cap both when inflated and on configuration changes, so both widgets behave identically. The goal is that the rewards widgets no longer depend on that outside package.

Right now RewardsMaxSizeTextButton reads maxScale from the RewardsMaxSizeTextView styleable, falling back to -1.0 when the layout leaves it out. It then builds a ScaleHelper imported from the unnamed package. It calls updateFontScale in two places: in onFinishInflate with resources.configuration.fontScale, and in onConfigurationChanged with newConfig.fontScale. The text view is switching to RewardsMaxSizeHelper and its convertTextScale method, which leaves the button as the odd one out with a different helper and method name for the same behaviour. Keeping two helpers means a change to how the cap is computed could land in one widget and miss the other.

The fix is to swap the field type and constructor to RewardsMaxSizeHelper(maxScaleAttr, this) and call convertTextScale at both sites. Because RewardsMaxSizeHelper is meant to live in the same package, the import goes away, and the class doc should name the new helper. I'm keeping the named R.styleable.RewardsMaxSizeTextView_maxScale index rather than copying the text view's raw index 0. The -1.0 default still means "no cap," assuming the helper reads it that way, and I should confirm that. The button has no setMaxScale, so nothing else needs changing here. A test should inflate the button with and without maxScale and at font scales above and below the cap, then check the applied text size. It should also check that a configuration change re-applies the cap.